The registration tests in RegisterTest act on dialogs: they enter a nickname or weight, or pick a due date, and then press the positive button. They go on to check the screen before the app has finished handling that click. The tests should check the screen only after the app has settled, so they stay reliable.

The two helpers in RegisterTest both end by calling performClick on the dialog's BUTTON_POSITIVE. One fills a row's edit or weight field in the latest AlertDialog. The other calls updateDate on the latest DatePickerDialog. The dialog's dismissal and any work the activity posts back to the main thread probably run as main-looper messages. Under a paused Robolectric looper those messages wait until something idles the looper. Until then, later assertions can see stale rows or a dialog that is still open. The new StartApp runner also drives the looper explicitly through ShadowLooper, so this is likely the looper mode the project now runs in.

I'd rather idle inside the helpers than at each call site. Every caller then gets a settled screen, and the tests don't have to remember to do it. I use a plain ShadowLooper.idleMainLooper() with no time argument. That runs only what is already due, which is enough here because nothing should be delayed. The tests should pin down that the chosen value appears in its row right after the helper returns.